The share data download never saves anything. It connects to the data server over TLS and sends a malformed request, with the path missing its leading slash and the protocol version on its own line. Whatever comes back only goes to standard output. It also does not check that the server's certificate matches the host name, and a failure partway through can leave the socket open. I want a well-formed request, a host-name check during the handshake, and the response body written to the data file only when the server answers with success. An error page must never overwrite good data.

Today the worker gets an SSLSocket from the default factory and calls getSession() to run the handshake. It throws if the peer presents no certificates. It then writes "GET " plus theDownloadDataFileName, a CRLF, "HTTP/1.1", the host header and a blank line. That is not a valid request line: the path has no leading slash and the version sits on a separate line. The println before it shows a similar string with HTTP/1.0, so the log does not even match what is sent. The read loop prints every line and stores none of them, which is why the data file never gets written.

I'll build one correct request line, "GET /" plus the file name, then a space, then HTTP/1.0, and send the same text that I log. Using HTTP/1.0 keeps the existing read-until-close loop valid, because the server closes the connection after the response and I have no chunked encoding to deal with. For the host name check, I set the endpoint identification algorithm to HTTPS on the socket's SSLParameters before getSession(), so the handshake itself rejects a certificate for the wrong host. The peer-certificate check that follows can stay as it is. I also assign the socket to ourSocket as soon as it exists. That way cleanup(), which probably already closes that field, releases it on every throw path and not only after the explicit close at the end.

For the response, I read the status line first and throw unless it contains " 200 ". I then keep printing every line to standard output as now. The data file is opened only when I reach the empty line that ends the headers, and only the lines after that go into it. Because readLine() strips the CRLF, the header terminator comes back as an empty string, so isEmpty() is the right test. Opening the FileOutputStream late means a non-200 response, or a connection that drops before the headers finish, leaves the existing file alone. I'm assuming outputPrintStream and dataFile are fields that already exist. I still need to check that outputPrintStream starts out null for each run and that cleanup() flushes and closes it. Otherwise the tail of the file could be lost.

A few edge cases follow from this. Lines are rewritten with println, so the saved file gets platform line endings rather than the server's. A body that happens to contain empty lines is fine, since the stream already exists and those lines are written through as-is.

A test should run against a stub TLS server. It should check that the exact request line is sent, that a 200 response writes only the body and no headers to dataFile, and that a 404 throws and leaves a pre-existing dataFile unchanged.